The self-update path in the installer and its result receiver is full of bare numbers where Android framework constants belong. The session mode is a raw 1, the PendingIntent flags are the decimal values 134217728 and 33554432 with an SDK check against 31, and the receiver compares statuses against -1 and 0, reads extras by literal string keys and adds flag 268435456. Nobody reviewing this code can tell what it asks of the platform. It should read in terms of the named framework constants and behave exactly as it does today.

Right now `Installer` opens a PackageInstaller session with `new SessionParams(1)` and streams the APK into "app.apk". It registers `InstallResultReceiver` as not exported, using a local `flags` variable that holds `ContextCompat.RECEIVER_NOT_EXPORTED`. Then it builds a broadcast PendingIntent with request code 7 and flags `134217728 | (SDK >= 31 ? 33554432 : 0)` and commits the session with that intent sender. Those numbers are `MODE_FULL_INSTALL`, `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE` and `Build.VERSION_CODES.S`. Mutability is required here because the installer fills in the status extras. So the plan is to swap each literal for its constant, drop the one-use `flags` local, and rename the vague `pi2` to `statusIntent`. The action string, package targeting, request code, and the commit and close order all stay as they are.

The receiver needs the same treatment. -1 is `STATUS_PENDING_USER_ACTION` and 0 is `STATUS_SUCCESS`. The string keys are `PackageInstaller.EXTRA_STATUS` and `Intent.EXTRA_INTENT`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The casts on `getParcelableExtra` and `unregisterReceiver` are redundant and can go. The -99 default stays, so a missing extra is still treated as failure.

I'm not going to move to the typed `getParcelableExtra` overload or change any behaviour. Doing that belongs in a separate piece of work. To check the result, a test should confirm that the PendingIntent flags match on devices both below and at S. It should also cover the three receiver outcomes. Pending-user-action starts the confirm activity. Success clears `UpdateInstaller.installing` without calling `updFail`. Any other status does call it.